The type for a song paired with its download state is named SongEntity. The name reads like a database row and hides what the type holds. It should carry a name that says it is a song plus its download state, and every caller should use that name. This should make the download code easier to follow.

In UpdateSongDownloadUseCase, handleSongAction reads songEntity.downloadState and picks an action from it. Paused resumes, Downloading pauses, NotStarted starts a download, and Pending, Failed or Downloaded remove the song. handleSongs loops over a list and casts each item before calling handleSongAction, and execute forwards to it. All of this is typed on SongEntity, which is really a Song wrapped together with a DownloadState, as GetPlaylistUseCase builds it. The problem is only the name. I am renaming the type to SongWithDownload across the board rather than adding an alias, so that one name is left.

Because this is a plain rename, the behaviour here stays the same. The cast in the loop and the parameter types move to the new name, and the parameters keep their names.

Other code changes with it: DownloadActionHandler, SongFileFlow, FreeMusicEpoxyController's listener and song list, SongAddAction, and the callable-reference signature string in DownloadSongFunction. The string in DownloadSongFunction is easy to miss, and any other reflective strings probably still need a look. A test should confirm that each download state still maps to the same action.